When a story thumbnail upload fails, the thumbnail the story had before is not restored. The screen and the story are left with an empty thumbnail. On failure, the story should go back to the thumbnail it had before the new photo was chosen, and the view should show it again.

Today `loadPhotoFromFileIntoView` sets `story.thumbnail` to an empty string before the new image is uploaded. `onUploadThumbnailError` then only redraws through `adapterController.setData` when `story.thumbnail.isNotBlankOrEmpty()`. By that point the thumbnail has already been cleared, so the check is always false. Nothing is redrawn, and the old value is lost. The "restore the previous thumbnail" comment describes something the code cannot do, because the old value is never kept.

I'll keep the old value in a field, `thumbnailBeforeUpload`, starting as `String.EMPTY`, and set it just before the thumbnail is cleared. On error I put it back into `story.thumbnail` and always call `setData` with the in-progress flag set to false. That also clears the upload-in-progress state when there was no earlier thumbnail. Keeping the field is simpler than not clearing the thumbnail at all, since clearing it is probably needed for the in-progress display.

One edge case is two uploads in a row: the saved value would be whatever the first upload left behind. I should check how that flows. A test should check that after an error the story's thumbnail equals its value before the upload, and that the view is refreshed even when that value was empty.